The data binding classes key their view-id tables with raw integer literals such as 2131362744. These values are fixed to one resource build, cannot be read, and silently stop matching when resource ids are reassigned. The tables should refer to views by their resource names.

ProgressFrameBinding fills its static viewIds SparseIntArray with four hard-coded integers that map to binding indices 1 to 4. Nothing ties those numbers to the layout. If aapt assigns ids differently, the lookup puts views in the wrong slots, or finds none, and no compile error appears. I want to replace each literal with its R.id constant: linear_layout_03b8, text_view_06f2, progress_bar_04c7 and text_view_06f3. That way the compiler resolves them and flags a missing id. I still need to confirm each name against the current R class, because only the integers exist now. The odd hex-suffixed names are unclear, but they are the ones R exposes.

This needs the kr.co.belbefen.goodrich.R import. The binding indices stay exactly as they are. The same rewrite applies across the sibling bindings. Some ids are shared between separate maps, such as text_view_06f2 here and in KeypadView, and that is fine because each class has its own table. A test should inflate the layout and check that each index holds a view of the expected type.